Several list adapters in com.ralravel.adapter (ProductListNavAdapter, TourismListNavAdapter, ListsListNavAdapter, ManagingProductListAdapter, ManagingTourismListAdapter) each carry an identical copy of the same count, item, view and view-accumulation logic. Only the item adapter they use differs. The duplication should be collapsed into one shared place so fixes apply everywhere, with each adapter's public behaviour unchanged for the screens that use it.

Right now ProductListNavAdapter extends ImageLoader and keeps its own context, resultArr, activityListener and a lazily created items list. getCount returns the list size, or 0 while it is null. getItem and getItemId both return the position. getView returns items.get(position). addViews() delegates to addViews(resultArr), which skips null or empty arrays, creates the list on first use, builds a GroupBuyProductListNavItemAdapter and appends its getViews(). The Tourism, Lists and two Managing adapters repeat the same body. They differ only in which item adapter they build: the Lists one also passes dataType, and the Managing ones take no listener.

I want one abstract base, ViewListAdapter, that extends ImageLoader, holds those fields, all but the items list as protected, and owns all the shared methods. Each subclass then supplies only an abstract itemViews(String[]) method. Subclasses need the fields to construct their item adapter, so the fields have to be protected. The Managing adapters pass null for the listener. Their old code never had getItems, and with the shared base they now get it.

Behaviour has to stay the same. That means no views for a null or empty array, repeated addViews calls still append, and getCount is still 0 before any views exist. A test should check these for at least one subclass, and check that ListsListNavAdapter still hands dataType through to its item adapter.